The file upload field helper no longer builds against the current form and record-value model APIs. The field layout and fragment now expose their record value and view differently. File record values and multi-file values now expose their data through other accessors, and the analytics event properties now need non-null keys and values. Single-file picks, multi-file uploads, multi-file previews and the file-size-limit event should all behave as before, reading from and writing to the field's current record value. The helper should compile cleanly alongside the other updated form field code.

Right now the helper reaches the record value through `fieldLayout.recValue` and casts it to `FileRecordValue` or `MultiFileRecordValue` at each use. It gets the root view from `fieldLayout.fragment.fragmentView!!` and the file-type icon text from `ZCFormUtil.getFileTypeIconString`. It clears a picked image's string value with `setFileValueString("")`, reads multi-file entries through the `fileValues` property, and builds the size-limit event map as `HashMap<String?, String?>`. The surrounding model code is moving to different shapes. Elsewhere `getFilePath()` becomes `filePath`, `setFileSelected(true)` becomes `isFileSelected = true`, a `fileValues` read becomes `getFileValues()`, and the image callbacks' `type` becomes `getType()`. Every one of those old call sites in this file now breaks.

The record value should come from the field model, through `fieldLayout.zcField.recordValueNew`. The single-file result path needs that source for both the null check and the cast to `FileRecordValue`. Checking one source and then casting another could let a null slip past the guard. The multi-file result handler, the upload request and the preview click listener all cast the record value to `MultiFileRecordValue`, so they move together. If one call site kept reading an old accessor, an upload and its preview might probably look at different objects. I'll keep the existing `!!` and `as` casts rather than adding safe casts. A field of this kind should always carry the matching value type, and a silent null would hide a wiring mistake.

The other replacements are mechanical. The fragment's view comes from `getFragmentView()`. The icon string comes from `FileUploadUtil.getFileTypeIcon` with the same extension and activity arguments. Clearing becomes a property assignment, `recordValue.fileValueString = ""`. Multi-file entries come from `getFileValues()`, and the existing empty-list branch that shows `fieldValueBeforeSelect` stays as it is. The size-limit event map becomes `HashMap<String, String>`. Its one shown entry is `fileUploadResult.size.toString()`, which is never null, so tightening the types changes nothing at runtime. I still need to check that the event logging call accepts the non-null map, and that `getFileTypeIcon` returns the same icon-font text that the old helper returned.

Behaviour should not move. `exitFormWithAlert` is still set at the same points. The `status == 100` check on the multi-file result is unchanged, and so is the call to `checkAndDoMultiFileUpload(recordValue.field, recordValue)`. An image pick still clears the string value so that the bitmap becomes the field value, and the file extension is still taken after the last dot. The preview request still has `fileID` set to the tapped upload's id. Any other helper in the project that reads `recValue` or `fileValues` probably needs the same migration, so I'll search for stragglers.

A test should pin down several cases. A single-file pick with a non-null URI updates the `FileRecordValue` held by `zcField.recordValueNew`. With a null record value, nothing happens and nothing crashes. A successful multi-file result refreshes the UI from `getFileValues()` and triggers the upload check, and an empty list shows the before-select layout. The size-limit event carries the size as a string. A preview tap builds its request from the field's record value with the matching file id.